When importing a firmware package fails, for example because the file name lacks a firmware descriptor, the package file can be left renamed on disk with a trailing "__" instead of its original name. A failed import should leave the user's file exactly where and how it was.

The import path in Controller calls the load step, and a failure raises an IOException. That handler currently only calls reset() and reports "Import error!" plus the message. The load step probably renames the package file, apparently to its name with "__" appended, before it validates anything. So when validation fails afterwards, nothing renames it back, and the user's file disappears under a strange name. I'll call importCtrl.clean() in the catch block before reset(), since clean() seems to be what restores the package name. Doing it there covers every failure of load, not only the descriptor check. I still need to check that clean() is harmless when no rename has happened yet.

In PackageTest, the case with no descriptor already asserts the alert text. I'll add checks that the original file still exists afterwards and that no file with the "__" suffix is left behind.